The list screens hard-code the image aspect ratio in each fragment. Some write it as 1.6949f and others as 1.6949000358581543. The picture and its gradient overlay must keep the same ratio everywhere. The ratio should be defined in one shared place so it cannot drift between screens.

Right now WatchedFragment's child view holder calls setTargetRatio(1.6949f) on both ivPreview and ivGradient. The same literal is repeated across FavoritesFragment, FindListFragment, FeaturedFragment, ToplistFragment and the search, current and last-minute fragments. Two of them use the float form and the other six spell out its widened double value. The comments say the preview and gradient must match so the overlay covers the image exactly. That only holds if every call site keeps agreeing, and nothing enforces it.

I'll add a shared constant in com.obrevik.imp.ui.Constants, named pictureRatio. Each fragment will import it and pass it to both setTargetRatio calls. That leaves one value for every list screen. The other fragments are being switched to the same constant, and I still need to check the remaining setTargetRatio callers.

I need to decide whether pictureRatio is a float or a double. It has to fit whichever setTargetRatio overload FixedRatioImageView actually exposes. The existing float and double literals should then resolve to the same value, which I still need to confirm in that class. It's also worth a look at whether any layout XML carries its own copy of the ratio. Nothing should change visually, so a test only needs to pin that the image and the gradient still get identical ratios.